The Beast Master regeneration effect is never taken away when it should be. Its stale effect lingers on players. The wolf damage handler also reacts to damage events that were already cancelled. Regeneration should be reliably cleared, and cancelled damage left alone.

In the branch that should strip regeneration, the code builds a fresh PotionEffect (REGENERATION, duration 100000, amplifier 0). It only removes the effect if getActivePotionEffects() contains that object. PotionEffect equality covers duration and amplifier. Once a live effect has ticked down, or was applied with another duration, the contains check never matches, so the removal never fires. Asking hasPotionEffect(PotionEffectType.REGENERATION) checks only the type, which is what the branch means. It also covers regeneration from other sources, and I accept that. The regen and potions locals become unused, but they can stay for now.

The onEntityDamage handler for wolves runs at default priority and still runs when the event is cancelled. I want it to skip cancelled events. Moving it to HIGH lets it see the outcome of normal-priority handlers first. Tests should pin down that regeneration of any remaining duration is removed in that branch. They should also confirm that a cancelled damage event against a wolf leaves no side effects from this handler.